Tests that share this support class leak into one another. Requests from the previous test are still in flight when the next test starts, and they can answer into the new test's freshly reset managers. That makes results like history totals flaky. Each test should start from a quiet, clean state.

Today startServer idles the main looper so that the last test's answers get delivered to that test's managers, and then it calls reset. Background work that has not finished posting is not waited for, though. Reset also tears the API manager down with the static PEARAPIManager.release and then clears its instance. A request still under way after that point can probably still complete and post its answer into the next test. Before reset, I want to wait for background work. Inside reset, I want to call shutdown on the live instance, so that requests still pending are dropped rather than answered. Release alone looks like it only forgets the singleton, though I still need to check exactly what it does.

Once tests are isolated, history tests can check server state directly. HistoryActivityTest should wait until the server's total reflects the deletion before it pulls to refresh, and its debug prints can go. A test should pin down that after a delete, the refresh lists only the kept run.